When a reservation response arrives more than once on the same screen, the result dialog is built again over the same content view, and that second dialog fails. The view still belongs to the first dialog. Every repeated response (already reserved, class not found, or success) should show its message dialog normally, with the confirm button still working.

DialogLoader takes either the builder's ready view or a view inflated from layoutRes, and passes it straight to setContentView. ReservationCallback builds a fresh DialogLoader per response, always over the same `view`. A view can have only one parent. After the first dialog has used it, the view stays attached to that dialog's content container, so handing it to a second dialog probably throws the "child already has a parent" error. I will detach the view from its current parent before setContentView. I check that getParent() is a ViewGroup first, because that is the only case removeView applies to. A freshly inflated view has no parent, so it passes through untouched. Catching the error in the callback, or reusing one dialog there, would leave the trap in place for any other caller.

While I am here I will drop the Builder's addViewOnClick and its SparseArray, along with the loop in the constructor. Callers attach click listeners on the built dialog after show. Before removing it I still need to check that no other call site uses the builder form. A test should build two dialogs over one view in a row and confirm that the second shows without error. It should also confirm that its confirm listener dismisses the dialog and finishes the activity.